This activity drives the support FragmentManager through single-letter calls like a(), b(), d() and f(). It is unclear what they do, which makes showing the fragment and forwarding activity results hard to read and maintain. It should use the standard named FragmentManager API, with unchanged behavior.

Right now the activity shows its fragment with getSupportFragmentManager().a().b(R.id.fragment_container, fragment, "generic_fragment_type").d(). It also loops over f() in onActivityResult to pass results on to each fragment. The same single-letter pattern appears in other activities I'm converting along with this one. From how they are used, a() begins a transaction, b(...) replaces into a container, d() commits and f() returns the attached fragments. So I map them to beginTransaction(), replace(...), commit() and getFragments().

I keep commit() rather than commitAllowingStateLoss(). The latter corresponds to e() elsewhere, and switching would change behavior when state is already saved. The tag "generic_fragment_type" stays, since lookups by tag probably depend on it. The manual setUserVisibleHint(true) call stays, and so does the null check in the loop, because getFragments() can hold null entries. A test should confirm the fragment lands in fragment_container under that tag. It should also confirm that a result, such as the authenticator's QR scan, reaches every non-null attached fragment.